Several Android API-level checks and annotations in the upload code use bare integers, such as @TargetApi(9) on SpeedCalculator's speed methods. A reader has to remember which Android release each number stands for. Express these levels by release name so the intent reads directly, with no change in behaviour.

Three methods in SpeedCalculator carry @TargetApi(9): addSample, getUploadSpeedText and getDownloadSpeedText. The annotation only tells lint that these methods knowingly use APIs newer than the minimum SDK. The nearby comments and the offerLast call suggest that ArrayDeque-style calls are why level 9 is needed. That is probably correct, but the number hides it. Level 9 is Gingerbread, so I will write Build.VERSION_CODES.GINGERBREAD and import android.os.Build. The constant is a compile-time int, so the annotation value stays 9 and lint behaves the same.

I could put a comment next to the literal instead, but comments drift and the named constant checks itself. The same clean-up belongs in ClipboardManagerProxy's SDK_INT >= 11 check, which becomes HONEYCOMB. It also belongs in UploadRunnable's setThreadPriority(10), which becomes THREAD_PRIORITY_BACKGROUND. Each constant equals the old literal. A test only needs to confirm that the build still compiles and that lint raises no new warnings, since runtime behaviour does not change.